The Realm proxy for ContentFinalSize no longer fits the Realm runtime the app builds against. It calls proxy-state, row, table, schema and builder methods through short, unclear names. It keeps a max-column-index value from the schema to size the object builder. Its column info cannot be copied the way the runtime expects. As a result the cache's fileName/finalSize objects cannot be read, written, copied, inserted or updated. The proxy should work with the current Realm API and keep today's behaviour: primary-key rules, null-key lookup, duplicate-key errors, identity-based equality and the copy-depth cache.

Today this proxy reaches into Realm through calls like proxyState.c().b(), proxyState.d().n(...), realm.c(ContentFinalSize.class), realm.h().a(...), table.a(pkColumnKey, value) and builder.a(). It is unclear what several of these mean just from reading them. The runtime we compile against exposes descriptive names, such as getRealm$realm, checkIfValid, getRow$realm, getString, getTable, getSchema().getColumnInfo, findFirstNull and findFirstString. So every access path in this file has to be moved over. The same move is happening in the sibling proxies for GarlaVelFeedCache, GalleryAdapterItemEntity and ThumbnailModel, and I want this file to follow the same shape.

The deeper mismatch is in ContentFinalSizeColumnInfo and in how OsObjectBuilder is built. The column info stores maxColumnIndexValue, read from objectSchemaInfo after both columns are registered, and copy and update pass it into the OsObjectBuilder constructor. The current builder takes only the table and the import flags, so that field has no consumer left. I drop it from the class and from the field-by-field copy, rather than keeping a dead value around. The runtime also wants column info that can copy itself with a mutability flag. I add a constructor taking a source ColumnInfo and a boolean that calls super(src, mutable) and then copy(src, this), plus the override returning a new instance. The other proxies name their two-argument copy hook copy. This file's version of that hook still needs a look to make sure it has that name, so the new constructor's call resolves to it.

The schema builder changes too. OsObjectSchemaInfo.Builder takes an extra boolean after the class name, and I pass false. Properties go through addPersistedProperty, with an empty public name first and the same type, primary-key, indexed and required flags as before. The count of 2 must still match super(2) and the two property calls. The row builder moves to addString and addInteger. Creation uses createNewObject, and the update path uses updateExistingTopLevelObject.

Behaviour must not drift. Construction still reads columnInfo, realm, row, accept-default-value and exclude-fields from BaseRealm.objectContext before setConstructionFinished runs. setFileName still returns silently while isUnderConstruction holds, and otherwise throws the primary-key RealmException. setFinalSize during construction still writes through row.getTable().setLong with the row's object key and the default flag. hashCode and equals still compose path, table name via getName, and getObjectKey. In copyOrUpdate, a null fileName still goes through findFirstNull. A missing row still falls back to copy, and the context is still cleared in the finally block. The objectContext set call keeps its current form here. insert still reports a taken key through throwDuplicatePrimaryKeyException. The unmanaged-copy cache now reads minDepth and object instead of a and b, with the same comparison, currentDepth >= minDepth.

I considered keeping a column count somewhere and passing it to the builder in another way. But the builder no longer accepts one, so I leave it out rather than guess at sizing. I also considered keeping the short names behind local helpers. That would hide the mismatch instead of fixing it and would diverge from the other proxies.

A test should pin down several behaviours. copyToRealmOrUpdate on an existing fileName updates finalSize in place and returns that same row. A null fileName is found and updated. insert with a duplicate key throws. setFileName on a managed object throws RealmException. Two proxies on the same row are equal and hash alike. copyFromRealm reuses a cached copy at equal or shallower depth.